When a transfer replaces the team's vice-captain, the incoming player does not take over the vice-captaincy. The team is left pointing at a player who is no longer in the squad. The vice-captain role should pass to the incoming player, just as the captaincy already does when the captain is transferred out.

In updateTransferIn, the code reads the team's captainId and the transfer's outPlayerId. If the outgoing player is the captain, it sets captainId to the incoming player's playerId. The null check means a transfer without an outgoing id never matches. Nothing looks at viceCaptainId, so transferring out the vice-captain leaves that field holding the departed player's id. I'll add a parallel check beside the captain one, with the same null guard, and update the comment to cover both roles.

The checks stay independent because only one of them can match a given outgoing player, unless captain and vice-captain are ever the same id. In that case both would move to the incoming player, which is consistent. A test should transfer out the vice-captain and assert that viceCaptainId becomes the incoming id while captainId stays the same. It should also cover a null outPlayerId, where neither field changes.